The pointer and overlay APIs in the input and graphics framework are inconsistent. Code asks a pointer for its position in several ways: getViewPoint, getPoint, viewPoint and getRegion for screen-side coordinates, and getModelPoint or modelPoint for model coordinates. Modifier checks use isModifierDown. Selection outlines come from scattered overlay, shape and figure classes. The framework now has one naming scheme. This rectangle-select tool has to move onto it so it compiles again and behaves exactly as before: replace or toggle on modifier, hit test in model space, draw the outline in view space.

Today RectSelectTool uses the old pointer vocabulary. In onPressed it checks isModifierDown on the current pointer and clears the selection when no modifier is held. In onReleased it builds an LDRect with CircleSolver.toRect from the press and current view points, and shows it on editor.overlay as a RectOverlay. In onDragged it builds Bounds from the two model points, walks the tracks with TrackIterator, and for each transformed shape that intersects, toggles membership when a modifier is held and otherwise only adds. The framework renamed these pointer accessors and moved outline drawing into a single draw package. Other tools are being moved the same way, so this file is probably just one of many that no longer compile.

The change is a mapping, not a redesign. View-space positions become getLocation and model-space positions become getWorld. isModifierDown becomes isAnyModifierDown. RectOverlay becomes StrokedRect from jp.lanlanex.graphics.draw, which editor.overlay.show still takes. The key rule is to keep the coordinate spaces straight: onReleased must keep view coordinates for drawing, and onDragged must keep model coordinates for hit testing. The in-code comment says this explicitly, and mixing the two would give an outline or hits offset by the view transform. isAnyModifierDown may accept more keys than the old check did. I am assuming it is the direct successor, but that needs a look. I leave the replace-versus-toggle logic untouched.

A test should cover three things. A drag without a modifier clears the selection and then selects the intersecting tracks. A drag with a modifier toggles tracks that are already selected. The overlay rectangle matches the view-space corners while hits follow the model-space corners under a non-identity view transform.